When a SaveInsuranceResponse is passed between screens or restored after the process is recreated, its name form data is lost and comes back null. The display_name_form flag survives, so the name form can be told to show while having nothing to show. All of the response should survive parcelling.

The parcel constructor reads insurance_status, redirect_url and the display_name_form byte, and writeToParcel writes the same fields in the same order. The name_form field, a Map, is never written, so a response rebuilt from a parcel keeps the flag but loses the map it refers to. Just below, the code already uses readValue and writeValue for fields that may be null, and the comments explain that readValue returns null when null was written. I'll do the same for name_form: write it right after display_name_form and read it back in the same spot, casting to Map and using this class's class loader.

Order matters. The read and the write have to sit at the same place relative to the fields around them, or every later field will decode wrong. writeValue throws at runtime if the map holds values Parcel cannot write, so I still need to check what name_form actually contains. A test should round-trip a response with a filled name_form and one with a null name_form, and check that name_form and the fields after it come back unchanged.